Screens that drive the shared empty/loading view still pass bare integers to `setErrorType`: 1, 2 and 4. The ad web view fragment is one of them, and so are several detail and comment screens. A reader has to remember or look up that 2 means "loading", 4 means "hide the overlay" and 1 means "network error". That makes these calls easy to misread and easy to get wrong when editing. The calls should say which state they mean, so the intent is clear where they are made. What the user sees must not change at all.

Today `AdWebViewFragment.onPresenterStarted` drives `emptyLayout` with raw ints:
- It sets 2 when a parcelled `ADDetailResponse` is present and loading starts.
- It sets 4 in `onPageFinished` on both branches, and again from the progress callback once the progress bar is hidden.
- It sets 1 when an ad of type 2 has no `imgText`, when a link ad has an empty `linkUrl`, or when no ad response arrived at all.

Nothing here is broken. The states are just opaque, and comments in neighbouring screens such as `EntryDetailFragment` and `VideoDetailActivity` have to spell out what 2, 4 and 1 mean. That is a sign the numbers alone do not carry the meaning.

I'll refer to the states by named constants on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. I still need to check that `EmptyLayout` defines these with exactly those values, because any mismatch would silently change which overlay appears. I'm not adding wrapper methods like `showLoading()`. That would widen the change and the API, while constants keep each call site's shape identical. In this fragment every state goes through the one-argument `setErrorType`, so all of them can be converted.

Other screens make the same calls, so I'll convert them in the same pass:
- `MediaVideoDetailActivity`
- `QuestionDetailActivity`
- `EntryDetailFragment`
- `VideoDetailActivity`
- `NewsCommentsActivity`
- `MCommentsDetailActivity`

Some calls there use values I'm not naming now, such as `setErrorType(9)` and `setErrorType(10, message)`. Those stay as they are. Behaviour must be unchanged, including the null check on `emptyLayout` in the progress callback and the early returns after the error state. A test should pin the three constants to 1, 2 and 4, and confirm that the fragment still ends in the hidden state after a page finishes and in the error state when the arguments are missing.